When a message is chosen in the FenneVan fragment or the WithAssistantRoom activity, the shared argument-switch dispatcher still writes it to a property those view models no longer use for this. The message should land where each view model now expects it, before the dialog flag turns on.

Today two branches of ArgumentSwitchFunction cast this.target to FenneVanFragment or WithAssistantRoomActivity and take its viewModel. Each branch assigns the message to selectedMessage and then sets the MutableState<Boolean> payload to true. Both view models probably now hold the chosen message elsewhere. On FenneVanViewModel it belongs in draftMessage. On WithAssistantRoomViewModel it belongs in messageSender. So the dispatcher targets the wrong member, and code reacting to the flag would not find the message where it looks.

I only retarget the two assignments. I keep the casts, the payload write and the return unchanged. The order matters most: the message is assigned before the flag flips, and the comments depend on that, so it stays. Other callers or observers that still read selectedMessage on these view models need a look. A test should invoke each branch and check that, when the flag reads true, the new property already holds the passed message.